The profile's rank card binding does not build. Several of its views (the card, the score text, the home score icon, the status text and the date text) are used directly as Android views. They can no longer be treated that way. The card's tap handling, its visibility and the points icon's start margin are also not applied through a usable adapter. The rank card needs to compile and behave as before: tags cleared on init, the click listener attached on a full rebind, and visibility and margin updated when its data changes.

In ProfileRankBindingImpl, the init block calls setTag(null) straight on cardView, scoreText, homeScore, statusText and dateText. The rebind code reads homeScore.resources to pick R.dimen.space_large when hasNotPlayed and R.dimen.space_default otherwise. It calls setOnClickListener(mCallback0) on cardView when dirty bit 8 is set, and setVisibility(playButtonVisibility) when any bit of 0xd is set. Those calls only resolve if the fields are typed as View. They probably are declared with a wider type now, the way some of the shared binding base's views are plain Object. homeBadge and awayBadge are left as they are. They are already cast at their adapter calls, and homeBadge.setTag stays uncast, so I leave them alone.

I could narrow the field types in the base binding instead. But that class is probably shared with other bindings, and changing it there ripples further. So I cast each of these fields to View at the point of use. View is the common type for everything these calls need, and the adapter call still casts homeScore to AppCompatImageView as it does already. If a field ever held a non-View, the cast would throw at bind time, so the inflation has to keep supplying real views. The 0xd block passes marginStart to BindingAdapters.setMarginStart, which has to exist alongside this, forwarding to setMargins.

A test should inflate the binding and check that tags are cleared. It should check that the click listener is attached only on a full rebind. It should check that the start margin switches between the two dimensions with hasNotPlayed, and that visibility follows playButtonVisibility.